In the mixed feed list, recycled rows show stale state from whatever they held before. An ad row can keep the previous item's click behaviour and tag. A person with an unrecognised VIP type can still show a verification badge left over from another person. A card or recommendation row can come up blank because its section stays hidden from an earlier bind. Each row should show only what its own item calls for, whatever the row displayed before.

The adapter reuses views, and several bind paths only set state in some branches. The ad branch swaps the contents of fl_adplaceholder and returns early, but it never resets the convertView's tag or its click listener. So a holder that last showed a Col or People item probably still routes clicks through the adapter's onClick with that old tag. The ad branch should clear both to null. In bindPeople, the VIP block sets the icon only for "P" and "O". The existing comment admits that any other non-empty value leaves iconVerify as the earlier bind left it. I will add a final else that makes it INVISIBLE, matching the empty case, and update the comment.

For the stubs, the Col branch hides recommend_viewstub and the People branch hides card_view_viewstub, but neither makes its own stub visible again once it is inflated. inflate() only runs the first time, so a holder that goes from Col to People and back keeps the card area GONE. Setting VISIBLE each time, right after the null check, fixes that. It is simpler than tracking which type was last bound. I am assuming setVisibility on a ViewStub that has already been inflated reaches the inflated view; that still needs a check. Tests should rebind one holder across ad, Col and People items, and across vipType "P", then an unknown value, and confirm the visibility, tag and listener each time.